Across the SDK's dialog and UI code there is leftover boilerplate that makes the code noisier than it needs to be. This includes explicit casts on findViewById results, single-use local variables that are returned or passed on at once, and vague names like "v". The goal is a cleanup pass that reads more cleanly and triggers fewer lint warnings, with no change in behaviour.

In UiManager, the welcome toast code casts the result of view.findViewById to TextView, even though the assignment target already fixes the type. showRedbagCustomerServiceWebDialog and showRedbagRealNameAuthInfoWebDialog each store a CustomerServiceType constant in a local called type, only to hand it straight to showCustomerServiceDialog. None of this is a bug. It is redundancy that IDE inspections flag. The same patterns recur in the dialogs: ExitDialog, AutoLoginDialog, the RedBag dialogs and FloatHideAreaAlertDialog cast findViewById results, and ExitDialog.initLayoutId returns a temporary it has just assigned. AccountLoginDialog names its inflated view "v" and copies mLocalAccountList into an alias for no reason.

I will drop the casts, since findViewById is generic over View subtypes in the project's compile SDK (probably API 26 or later), so the target type is inferred. I will inline the single-use locals and rename "v" to contentView. I will not introduce helpers or view binding, because the aim is a minimal, behaviour-neutral tidy-up. The one thing to check is that every removed cast sits on an assignment or a typed declaration, so inference still works. A cast used inline in a method-call chain would stop compiling without it. No new tests are needed. A compile plus a quick smoke run that opens each dialog should confirm the views still resolve.